The tickets menu works, but its code is hard to trust. Its page-count comment claims to match the tag menu, which is false: the tag menu gives 45 tags one page, while the tickets menu gives 45 tickets two. The name `i` is used for both a counter and an item. Building each ticket's book also copies the whole ticket list into an array for every ticket. I want the comment to state the real rule and the names to be clear. Each ticket should be fetched directly. Pages, their contents and item lore must not change.

Right now getMaxPages in the tickets menu starts at 0 and subtracts 45 while the count is at least 0. So 0 tickets give 1 page, 44 give 1, 45 give 2 and 90 give 3. The tag menu starts at 1 and loops while its count is above 45, so 45 tags stay on one page. The javadoc's "same page count as the tag menu" is therefore wrong, though its examples are right. I will drop the comparison and keep the examples. The playtime menu's comment probably needs the same fix. I am not changing either formula, because pages must stay where they are today.

The render loop has two smells. It calls getTickets().toArray(new Ticket[0]) inside the loop, so filling one page copies the whole list once per ticket. Indexing with getTickets().get(j) avoids that. This relies on getTickets returning an indexable list, which I still need to check. The loop also uses `i` for the ItemStack, while getMaxPages uses `i` for a counter. I will rename the counter to `remaining` and the item to `item`. The tag menu has the same pattern and gets the same treatment, with its own page rule kept.

The order of lore lines must not change. onClick reads the ticket id from stripped lore line 0 in the form "ID: #<id>". The assigned line appears only when assigned_to is set, and the status line stays last. The j < size guard still skips indices past the end on a partly filled last page.

A test should check page counts for 0, 44, 45 and 90 tickets (1, 1, 2, 3). It should check that a page shows tickets in list order from index page*45, and that lore line 0 still gives the right id to onClick.